The action button contents in ActionButtonContent cannot run in the slots they are built for. Kinds 0–3 and the default kind are meant as button labels, such as the confirm button's "Rozumím" label on the co-creator info sheet. Kind 4 is meant for a lazy list item. Today each kind checks its receiver against a scope type that those slots never provide, so the content fails before anything is drawn. Each kind should accept the scope its slot really passes and render. A wrong or missing scope should still fail at once.

Every branch of invoke casts scopeObj to a receiver type and then calls scope.getClass(). The comment says this is on purpose, so that a wrong or null scope fails at the cast or at getClass() instead of later. Kinds 0–3 and the default cast to FillWidth from the layout package. Kind 4 casts to androidx.compose.foundation.lazy.a_2, a name whose meaning is unclear. The callers use these objects differently. Elsewhere, ActionButtonContent(0) is used as `@Composable RowScope.() -> Unit` for a button's content. A button content slot supplies a RowScope as the receiver, so the cast to FillWidth fails with a ClassCastException. Kind 4's comment says it belongs in a lazy list slot, so its receiver is a LazyItemScope.

One option is to drop the casts and ignore the scope, since none of the branches seem to use it apart from getClass(). I want to keep the early-failure check that the comments describe, though. It still catches a content handed to the wrong kind of slot. So each cast should name the real receiver. Kinds 0–3 and the default get RowScope, and the FillWidth import is replaced with the RowScope one. Kind 4 gets the fully qualified LazyItemScope. The rest of each branch (composer, changed, the label text and modifiers) stays as it is. Kinds 0 and 1 are noted as interchangeable only while edited together, so I change all the row kinds together.

There are edge cases to keep. A null scope still fails at scope.getClass(). Kind 4 placed in a button slot, or a row kind placed in a lazy item slot, still fails at the cast, which is the intended behaviour. The default branch must follow the same row rule as kinds 0–3. The other call sites that cast ActionButtonContent kinds to composable lambdas still need a look, to confirm that each one sits in a matching slot.

A test should render ActionButtonContent(0) as a button's content and check that "Rozumím" appears without an exception. It should also render kind 4 inside a LazyColumn item. A third check should pass a non-RowScope object to a row kind and confirm that a ClassCastException is still thrown.